When the favorites screen comes back to the foreground with saved items, it swaps in a fresh view. The view it replaces is never stopped, so its tiles stay alive and pile up off screen. The replaced view should be stopped and emptied. Only the visible view should hold the item tiles.

With one favorite saved and the activity fully set up, the item tiles live under the view holding R.id.scroll_view. After a pause, stop, restart, start and resume, the resume path probably inflates or rebuilds that view to pick up any changed favorites. It likely never tears down the old one, which is what the test has to catch. So the old tree keeps its tiles and any loading work, which wastes memory. It may also let stale callbacks touch views that are gone. I'd rather stop the outgoing view where the swap happens than skip the rebuild. Skipping it would break refreshing after favorites change while the screen is away.

The test should hold a reference to the pre-restart scroll view, run the full lifecycle round trip, and idle the main looper so posted work finishes. Then it should walk the old view with the existing collect helper and expect no tiles left. The live activity should still show exactly one tile.